In My Works, deleting videos from manage mode does not work as it should. You open the video tab, switch to manage mode, mark some works and confirm in the dialog. The marked works should then disappear from the list and from the server. For a video made in the editor, its exported file should also be deleted. Unmarked works must stay. Right now the delete response is not handled properly, so the list is never cleaned up. Users cannot remove unwanted videos, and the screen goes out of step with the server.

In VideoWorksFragment, when the delete request returns, the handler checks `annex`. If `annex` is 2 it shows `R.string.error_parse`. In the last branch it casts `httpResult` to `BaseVideoResult`, then calls `requestSuccess()` to decide whether to run `removeDeletedWorks()` or report a failure. That cast takes for granted that the delete response is a `BaseVideoResult`. The delete result is probably a plainer result type, so the cast would throw instead of letting `removeDeletedWorks()` run. In that case neither the list nor the local files are ever cleaned up.

The handler only reads `requestSuccess()`, so I don't need the video-specific type at all. I'll cast to `BaseResult`, which is general enough to cover whatever the delete call returns, and add its import next to the other `com.iflytek.domain.http` imports. I could instead cast to the exact result class of the delete request. That would tie this generic success check to one concrete type for no gain, and it would break again if that type changes. The `annex` branches before the cast stay as they are.

The case that matters is a mixed selection. The list can hold server-side template videos, created through `VideoWorksSaveRequest` with a `templateId`. It can also hold a video saved from the arrange editor, which has an exported file on external storage. Deleting has to reach the server for both kinds, and for the editor video it also has to remove that file. An unmarked row has to survive both on screen and on the server. Manage mode is another point to watch: the selection marks (`icon_select`) only appear once the list is drawn again after `action_view` is clicked. Any check has to wait for that redraw instead of clicking the rows right away.

The test I'm adding to VideoWorksTest covers this end to end. It mounts external storage and logs in a user. It saves an editor video called 片尾 backed by a real exported mp4, and saves two template works, 周年庆 and 新品上市. It then opens `MyWorksActivity` with `loc_video` set to 1 and waits for the rows to show. It enters manage mode and waits until 片尾's mark is shown. It marks 片尾 and 新品上市, clicks `action_view` again, and confirms with `dlg_ok` on the latest dialog.

The test should check that the exported file is gone and that neither marked row is still displayed, while 周年庆 still is. It then asks the server through `VideoWorksListRequest` and asserts that exactly one work is left and that it is 周年庆. That way both the server deletion and the local UI state are pinned down, not just what the adapter shows. I'll give it a tall screen qualifier so that all three rows fit without scrolling.